The event handlers in the gymnastik controller, openGymnastikList and openGymnastikSearch, read their single argument through a padded array with an unclear name, local_args2. The parameter line also has odd column alignment and a trailing "// Parameter: 'e'" comment that adds nothing. The news controller handler openNews uses the same shape. These handlers should read plainly and match each other, so a maintainer can see at a glance that a missing argument is padded and the first element becomes the event object. Behaviour must not change at all.

Both gymnastik handlers open the same way. They take the parent scope as thisLocalScope. If fewer than one argument arrived, they pad args with ScriptRuntime.padArguments to length 1, otherwise they reuse args as is. The result goes into local_args2, and e is taken from index 0. After that, openGymnastikList logs e.data through Ti.API.info. Both handlers then create a controller for "/app/views/gymnastik_list.js" with a literal holding search and data, forward to it through Ti.App.forward, and return Undefined.instance. Apart from that logging call, the only difference between them is the search flag: false in the list handler, true in the search handler.

There is no functional defect here. The need is readability. The name local_args2 suggests a numbered temporary and says nothing about its purpose. The declaration of e is padded with extra spaces to line up with an unclear column, and it carries a comment repeating what the variable name already says. I will rename the array to paddedArgs, which states exactly what the ternary produces. I will also collapse the declaration of e to a single space and drop the comment. openNews in the news controller has the identical prologue, so it gets the same rename so the controllers stay uniform.

I could pull the pad-and-take-first pattern into a shared helper. That would change the structure of every handler for a two-line idiom and move the padding logic away from where it is used. A local rename keeps each method self-contained and easy to compare with its siblings. I am also leaving the long nested OptRuntime and ScriptRuntime call chains alone. Breaking them into temporaries would reorder nothing semantically, but it makes the change larger and riskier to review. Any temporaries would also need care, because lastStoredScriptable depends on the immediately preceding getPropFunctionAndThis call.

The edge cases are the same before and after the rename. With zero arguments, padding yields an array of length 1 and e is probably undefined, so getObjectProp on e is called exactly as before. With one or more arguments, args is used directly and extra arguments are ignored. The condition stays "args.length < 1" and the padding target stays 1. I need to make sure the rename covers every use of local_args2 within each method, so no stale reference remains. It is worth checking the rest of the project for other controllers that still use local_args2, so they can be made consistent too.

A test should confirm that calling each handler with an event object still creates the gymnastik_list view with the right search flag (false for the list, true for the search) and the event's data, and still forwards to it. It should also confirm that calling with no arguments behaves the same as before. For openNews, the test should check that the news view receives e.data. Because this is a pure rename, compiling cleanly plus these behavioural checks covers it.